The practice-set loader keeps two pieces of UI state named as if they were a height and a text size. In fact, one holds the countdown in seconds and always starts at the time limit (30 or 60). The other holds how many questions the set has (12 or 25). The names mislead anyone reading the loader or the task screen that passes these states along. I want them named for what they hold: a timer and a question count. Nothing the user sees should change: the same time limits, timer start values and question counts.

Right now the coroutine step in LoadPracticeSet reads VerbForms.arabicForms.length after the swap. If it is exactly 6, it sets AppHelpers.timeLimit to 30, puts 30 into heightState and 12 into textSizeState. For any other length it sets timeLimit to 60, puts 25 into textSizeState and copies timeLimit into heightState. The existing comment already notes that the height always equals timeLimit. So "heightState" is really the timer's starting value, and the 12/25 pair is a number of questions, not a font size. Nothing renders these as a height or text size on this path, which means the names are simply wrong.

The fix is a rename and nothing more. I'll call them timerState and questionCountState, and apply that to the fields, the constructor parameters, the copy made in e() for the continuation, the locals in the body, and the explanatory comment. I'm deliberately not changing the type, the values, or the order of the setValue calls. The boxing with new Integer also stays, because the composing side unboxes these states as Number and would fail on anything else. I considered folding the two values into one settings object, but that would widen the change well beyond a naming fix and touch every consumer.

Both states have the same type, e0.g1_2, so the compiler won't catch a swap. That is the real risk. TaskScreenContent takes these states in its constructor and forwards them to praktika.showHeader and praktika.showInstruction, so it needs the matching rename. I also have to check each caller's argument order carefully, because the positions there don't line up one-to-one with the old names. The constructors of LoadPracticeSet and TaskScreenContent, and whoever builds them, still need a look to confirm that the state the loader writes the time limit into is the same one the header treats as the timer. The note in TaskScreenContent about unboxing "height and text size" probably wants updating too.

A test should pin down the observable behaviour on both branches. With six arabic forms, timeLimit should be 30, the timer state 30 and the question count 12. With any other length, the values should be 60, 60 and 25. It should also check that the header receives those exact values in the matching slots, so that a silent swap of the two same-typed states would fail the test.